The test that checks data wiping after an app update, startWipesDataOnlyWithinTwoMinutesOfAnUpdate, is hard to read. It builds the same long package-manager shadow chain twice, in full, to fake the time of the last update. Separately, clearUserDataWipesSchedulesRelaunchAndExits raises a "removal" deprecation warning during the build. The test code should read cleanly and compile without that warning, and test behaviour must stay exactly as it is.

At present, startWipesDataOnlyWithinTwoMinutesOfAnUpdate writes out the same chain twice. It takes RuntimeEnvironment.getApplication(), calls shadowOf on its package manager, calls getInternalMutablePackageInfo with the package name, and sets lastUpdateTime to System.currentTimeMillis() minus some offset. One offset is a minute and the other is three minutes. I want a small private helper that takes the offset in milliseconds, gets the Application once, and sets lastUpdateTime on the package info. Each scenario then becomes one readable call that states how long ago the update happened. I keep the offsets as they are, 60 * 1000 and 3 * 60 * 1000, so the test still lands on both sides of the two-minute window. The helper keeps using System.currentTimeMillis() because that is the clock the current code uses. I need to import android.app.Application for the local variable.

The other warning comes from clearUserDataWipesSchedulesRelaunchAndExits. That test probably calls an API marked for removal. I'll add @SuppressWarnings("removal") at the method level rather than rewrite it, because this is a tidy-up and should not touch what the test checks. No production code changes. The existing assertions still cover the behaviour: wipe within the window, keep lib files, and do not wipe outside the window.